The search screen still uses calls that other parts of the UI and navigation code no longer offer under those names: the tab bar's listener hookup, the taxi-mode simulator's listener add/remove, and the economy-mode route list tab's attach. It also sends its settings command to the old route screen, which the rest of the app no longer uses as a destination; route navigation now goes to the guidance screen. The search screen should build against the current APIs and open the same screen as the rest of the app.

Today the search screen wires itself up in a few places. It registers as the tab bar's listener right after it gets the "stdTab" holder. In onShown, in taxi mode, it adds itself as a listener on SimulatedMapMatcher, and in onHidden it removes itself. In economy mode it attaches itself to the RouteListTab singleton. When the settings command arrives, it calls MIDletUI.setScreen with RouteScreen. Each of these calls now has a new name elsewhere, and the route command in UiCommands already goes to GuidanceScreen. That leaves this screen out of step with the rest of the app, and it probably no longer compiles.

I am making the smallest change that fits. I call the tab bar's handler setter, use the simulator's observer add and remove methods, call show on the route list tab, and point settingsCommand at GuidanceScreen. I am not reworking the command handling or the tab indices. The comment about tabIndex and the fixed positions 0, 1 and 2 still applies and stays as it is. The add and remove on the simulator must change as a pair. onHidden only removes the observer when isTaxiMode() is true, relying on it matching what it was in onShown, so renaming just one side would leave a stale registration or fail to build. I also need to check whether show on RouteListTab does the same thing attach used to do, or whether it adds any visible side effect in economy mode.

A test should check that the settings command lands on GuidanceScreen. It should also check that in taxi mode, showing and then hiding the screen leaves the simulator with no observer registered.